In the mall list screen, pulling to refresh or loading the next page always reloads the general mall list, even when the screen is showing the user's store collections. If the server response fails to parse or has no data, the list is handled as a success, which can crash or show nothing. On refresh, the old items stay on screen until new data arrives. Pulling should reload the list being shown, fail cleanly, and clear stale items at once.

Both background loaders, getinfo and getCollctInfo, parse the response into mallListResult and then always post MESSAGETYPE_01 to handler1. If the read returns null or getData() is null, the success path runs on bad data. I'll pick the message type from that check, so a missing result goes out as MESSAGETYPE_02 and uses the existing failure branch. I still need to confirm that handler1 treats MESSAGETYPE_02 as a failure the way I expect. In the pull handler, a refresh (pullState 1) resets pageIndex and bool and clears mListItems, but the adapter is never told. I'll call mallListAdapter.notifyDataSetChanged() right after the clear so the view matches the emptied list.

The same handler then always calls getinfo(), so pulling on the collections view swaps in the general list. When mother equals StoreCollectsList, I'll call getCollctInfo with FlowConsts.sessionsult's uid and sid instead. I'm branching at the call site rather than making getinfo mode-aware, because getCollctInfo already exists and needs session arguments. sessionsult is probably set on that path, but I should check. A test should cover refresh and next page in collections mode, a null or empty response giving MESSAGETYPE_02, and an empty list right after refresh.